The primary contact view no longer builds. Its layout button, the Arabic-language check, and the party, text-field and owner-selector models it fills have all been renamed, and the view still uses the old names. The view should compile again and show the same thing as before: the chosen owner as a party marked "selected", with ID, nationality, mobile and email rows, in Arabic or English to match the UI language. The owner's details must still be found from the selected party.

Right now `PrimaryContractView` sets a listener on `binding.addBtn` and calls `isAr(context)`. In `bind` it builds a `Party` with `value`, `localizedName` and `isContactPerson`, where `isContactPerson` oddly holds the "selected" string. It builds four `TextField`s with `name` for the label. It then passes `selectedParties`, `ownerDetails` and `allowMultiple = true` to the owner-selector field. All of these now have different names: the button is `selectContractBtn`, the language check is an extension on `Context`, `Party` takes `id`/`partyName`/`infoText`, `TextField` takes `title`, and the field takes `parties` and `partiesExtraInfo`. Nearby, the lease controller already builds parties for a selectable owners field, so this view should follow the same model shapes and not keep a private variant.

The lookup the comment describes still has to work. The detail map is keyed by `ownerId.toString()`, so the party's `id` must be that same string. That is why `value` becomes `id` rather than some other field. The new field signature has no matching slot for `allowMultiple`, so I stop passing it. I still need to check what the field does about multiple selection without it, because this view shows exactly one party.

The button listener body stays empty. The selection callback is still a no-op, and I leave both as they are. A test should bind a `PrimaryContactField` with a contact and check several things. The single party's `id` must equal the only key in `partiesExtraInfo`. Its `infoText` must be the "selected" string. The four rows must carry the owner ID, nationality, mobile and email titles. Name and nationality must switch to the Arabic values when the context is Arabic.